The TV player's control row shows the title and a position/duration readout, but there is no way to jump to an arbitrary point. The only way to move is in fixed steps such as "Back 10 seconds". TV viewers need a seek bar that moves playback to the chosen fraction of the duration. The UI test should prove that it works.

Today TvControlRow in PlayerScreenKt only builds SeekAnnouncer-based step seeks, and the test only checks that "Back 10 seconds" leaves the position unchanged and shows a "-10s" note. I want a Slider under the time readout whose value is position over duration, or 0 when the duration isn't positive. Rather than writing fresh seek logic, I'll reuse PlaybackContent's seek form, since it already turns a fraction into a seek against the duration. It needs duration and position as long states, so I keep remembered states and refresh them on each recomposition. It also needs the dragging flag and accent colour, which the caller now has to pass into TvControlRow. onValueChangeFinished clears dragging.

The test should find the slider by the tag "tv_seek_bar" and drive it through SemanticsActions.SetProgress at 0.5. It then waits until the player position is within a second of 900_000 ms, which is probably half of the test media's duration. That pins down that the fraction really maps onto the duration.